LoginCountdownTimer re-enables the "send OTP" text when the countdown ends, and sets its color through an opaque helper call, u1.b_2.a. It also imports AppUtils from a package that is being retired. The color lookup should use the standard AndroidX API, and the AppUtils import should point at its current location, so the class builds and reads consistently with the rest of the app.

When the timer finishes, the class hides activity.headerText, sets sendOtpText to colorWhite, re-enables it and makes it bold. The color comes from u1.b_2.a(context, id). What that helper does is unclear from its name, though the call shape suggests a color lookup. The same pattern is being replaced in ImageEditorActivity, ImageEditorCallback and LikedUsersActivity. I'll use ContextCompat.getColor(activity.selfActivity, R.color.colorWhite), which states the intent and drops the dependency on the u1 helper. The alternative is to keep the helper and just rename it, but that would leave a private wrapper around a library call for no gain.

AppUtils is moving: ImageEditorActivity now imports app.ui2.AppUtils, so the utils.AppUtils import here has to follow or the build breaks. Behavior should not change. A test would check that onFinish leaves sendOtpText enabled, bold and white, and headerText GONE.